In the video slide, following a creator shows the "已关注成功" toast, but the follow label on that row does not end up reading "已关注". The label should stay visible and show the followed state, so the row agrees with the toast and the saved follow.

In the `LikeButton` listener, both `liked` and `unLiked` call `toggleAttention` with `helper.getView(R.id.tvLike)`. The row's follow label is `tv_like`, so the view passed in is probably the wrong one, or null. That means the label never gets updated. On top of that, once the request returns, the response handler hides `followView` with `View.GONE`, so even the correct view would disappear instead of showing its new state.

I'll pass `R.id.tv_like` in both callbacks and set `followView` to `View.VISIBLE` in the response handler. The success branch after it, which checks `response.getData()`, presumably writes the followed text into the label, but I still need to confirm it actually sets "已关注". I could rebind the row through `notifyItemChanged` instead, but handing the right view to `toggleAttention` is the smaller and more direct fix.

The existing adapter test already waits for `item.is_follow` and checks the "已关注成功" toast. It should also assert that the row's `tv_like` text is "已关注" at that point, so the label state is pinned alongside the event and the backend record.